The break-state mapper is out of step with the shift supplier's rider-status API and with the current PauseState model. The on-pause screen's model now collects breakStates() and treats only RiderOnPause as breaking. The mapper needs to produce states that model recognises, so the pause UI reflects a rider's break correctly.

Right now BreakStateMapper.breakStates() maps shiftSupplier.statuses(). It turns a RiderStatus2 into PauseState.OnBreak(breakId, action) when its status is ON_BREAK or ON_PAID_BREAK and a breakId is present. Otherwise it returns PauseState.BreakEnded. The on-pause UI model starts from PauseState.NotDisplayable.INSTANCE and sets isBreaking from state is PauseState.RiderOnPause. With the old state names, those two sides no longer match. I will switch the source to riderStatuses(), check the type field, and require description instead of breakId. The result becomes RiderOnPause(description, action), with NotDisplayable.INSTANCE as the fallback. I am renaming rather than adding a translation layer in the UI model, because the mapper is the single place that decides displayability.

The edge cases stay as they are. Any type other than the two break types, or a break with no description, yields NotDisplayable. I should update the comment that still mentions a break id. Tests should pin down that ON_BREAK and ON_PAID_BREAK with a description give RiderOnPause carrying that description and the action. They should also check that a null description and any other type give NotDisplayable. Other callers of the old PauseState names probably still need a look.